The quoted-printable decode filter mishandles multi-line input. It drops CR and LF bytes, so decoded output loses its line structure. A soft line break, meaning an "=" at the end of a line, is read as the start of a hex escape instead of being removed. A trailing "=" near the end of the buffer can also read past the input. Decoding should keep hard line breaks, silently drop soft line breaks, and stop cleanly when an escape is cut short.

The loop over `in` copies a byte to `temp` only in three cases: it is a printable character from 33 to 126 other than EQUALS, or it is SPACE or TAB and not the last byte. Anything else falls through. That means CR (0x0d) and LF (0x0a) never reach the output. When EQUALS is found, the code always moves forward and reads the next two bytes as hex digits. For "=\r\n" or "=\n" that gives garbage. For an "=" in the last two positions it reads past `len`.

I'll add CR and LF to the pass-through condition so hard breaks are kept. In the EQUALS branch, I'll check for a following LF first, then for CR LF, and skip those bytes with `continue`. After that, if `i + 2 >= len`, there aren't two hex digits left, so I `break` rather than decode. I'm accepting bare "=\n" as well as the standard "=\r\n" because real input often uses Unix line endings. Tests should cover "=\r\n" and "=\n" being removed, "\r\n" being kept, "=" and "=4" at the end of the buffer ending decoding without an error, and normal "=41" escapes still decoding as before.